The call tests miss two situations that occur in real use. The flash-talk screen can lose its view when it is detached and later reattached, and the quick-match button must still work after that. A call can also be requested while no screen is in front. That request should start nothing and should not stop the next incoming call from being answered. Both cases need test coverage so they cannot break unnoticed.

The flash-talk test adds `FlashTalkFragment` with `commitNow` and clicks `quick_mate_container` after running the host, so it only checks the first view the fragment creates. If a click listener or other view state were set up once per fragment and not once per view, the test would still pass while the real screen breaks after a detach. I plan to detach and then reattach the fragment with `commitNow` before running the host, which destroys the view and builds it again. The existing click and the checks after it then run against the rebuilt view. This needs no change to the test's assertions.

For the incoming-call test, the risk is that `CallDialogManager.requestCall` records some busy or pending state before it notices there is no activity to show anything on. A later real call would then be ignored. I'll save `RuntimeData`'s current activity, set it to null, and request a call to the other side's user id. I pass that id as a string and leave the other two arguments empty. Then I restore the saved activity before posting the incoming call. The existing check that `getCurrentCall().getId()` matches the posted call's id becomes the guard. Restoring the activity matters, because otherwise the incoming-call flow has nothing to show on. `getCurrentActivity` probably returns an `AppCompatActivity`, so that import is needed.